In `configureCustomNavigationAppMenu`, the local variable holding the matched custom navigation item is named `hasCustomNavItemOnNavList`. The name reads like a boolean, but the variable holds the item itself or null. Readers then misread null checks and the later `.navigationItemType` access. Give it a name that says what it holds, with no change in behaviour, so the logic is easier to follow and safer to edit.

The function resolves `tabTypeCustomNavigationExtra` into a `NavigationItemType`. It looks up the first entry in `navigationsAppMenu` with that type and stores the result in `hasCustomNavItemOnNavList`. When an extra is present, it fires `customNavigationTypeInvalid` if nothing matched and clears the local cache if something did. It then emits the matched item's type, or the first item's type, or NONE. The "has" prefix suggests a Boolean, yet the code compares it to null and reads `navigationItemType` from it. That mismatch is the whole problem. I am renaming it to `customNavItem`, which names the thing it holds. I could convert it to a real Boolean plus a separate lookup, but that means two searches or an extra variable, and the nullable item already serves both uses.

The rename touches all three uses: the null check, the `?.let` that clears the cache, and the fallback type. The logic, the comments and the `Timber` log stay as they are. No test should change behaviour. Existing tests for the invalid-event, cache-clearing and NONE fallback paths, if there are any, should still pass unchanged.